The nutritional-values tab binding and its sibling binding classes resolve child views through a helper in the app's analytics package. View lookup in view bindings should not depend on analytics code. These bindings should resolve views through the standard view-binding lookup and keep their current missing-view reporting.

In FragmentNutritionalValuesTabBinding, the bind method currently finds recyclerView and then tvInformation with AnalyticsUtils.findViewByIdRecursive on the root view. Inside the labeled missingId block, it reassigns id before each lookup and breaks on the first null, so the error names the first missing view. That lookup sits in an analytics class, which ties layout binding to analytics code. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I will switch to it rather than keep or move the custom helper. I also need to confirm that its traversal covers these layouts, since I haven't checked how the recursive helper walks the tree.

The same swap applies across the other binding classes, including BottomSheetG2mNutritionalValuesBinding, FragmentPreviousOrdersBinding and BottomSheetUpdatedCartItemsBinding. Some of those rely on the generic return without a cast. Once no binding uses AnalyticsUtils, it is probably worth checking whether the helper has any other callers. A test should inflate this layout and pin down two things: both views bind when present, and a layout missing recyclerView reports recyclerView as the missing id, ahead of tvInformation.